The step editor content class and the screens around it are hard to read and maintain because almost every type is referred to by a short, meaningless name: the function interfaces behind onMove, onRemove and onSetParam, the composer, modifiers, layout policies, alignments, text styles, the colour scheme and the unit return value. Even the explanatory comments have to mention things like "ou.a" and "hm2.a". I want these types to carry descriptive names throughout, with comments updated to match, so the composition code can be followed and reviewed without guessing. Behaviour must not change.

StepEditorContent is a three-argument callable whose f method casts its second argument to the composer, checks the changed flags through O, and then builds a padded column holding a row with an icon box, a title and subtitle column and three icon buttons, followed by either a hint text or one parameter editor per descriptor parameter. The logic is readable thanks to the comments, but the types are not. The class implements uj0, onMove is a pj0, onRemove an ej0, the setters tj0, the composer nk0, modifiers v81, the column policy ur produced by sr, the row policy pv1 from ov1, the text style qf2, the colour scheme jr from lr, and the method returns hm2.a. The comments themselves have to quote these names, which says nothing to a reader.

The need is purely about comprehension. From how the values are used, the roles are clear enough to name: uj0, tj0, pj0 and ej0 are function types by arity, so I call them Fn3, Fn2, Fn1 and Fn0; nk0 is ComposerImpl; v81 is ComposeModifier and s81.a its ModifierCompanion; hu holds the node constructor and the setters, so it becomes ComposeUiNodeCompanion with LayoutNodeConstructor, ComposeUiNodeSetter and DeactivatedNodeAssertion; ou.a, which the comments already describe as the empty slot marker, becomes ComposerCompanion.a; hm2.a becomes KotlinUnit.a; sx0 is a WeightModifier; re2 is MaterialText, qf2 MaterialTextStyle, dl2 TypographyLocal, lr ColorSchemeLocal and jr MaterialColorScheme. Icons get VectorImage and MaterialIcon, er becomes PackedColor, lv1 RoundedCornerShapes, gl BoxPolicies.

I rename the types themselves rather than adding wrapper aliases or just more comments. Aliases or comments would leave two vocabularies in the code and the casts, such as the cast of the remembered callbacks back to Fn0 or Fn1, would still name the old types. A real rename keeps every declaration, cast and comment consistent. I deliberately leave helper holders whose purpose I am less sure of, such as l2, w00, ju1, j22, k3, r3, rs0 and the wn1 marker type, untouched; guessing names there would mislead more than it helps, and they can be handled later.

The edge is that this must stay a rename and nothing else. The composer calls O, Z, k, j0, W, L, g0, f, h and p keep their arguments and order, the group keys passed to W stay the same, the remembered-callback checks still compare against the same empty marker, and the storeStoreFence before g0 stays in place. The changed-flag arithmetic and the 131070 and 131066 defaults to the text call are not touched. The German strings are unchanged. The one comment about the unknown category ordinal must keep its meaning while naming KotlinUnit.a instead of hm2.a.

Because these types are shared, the rename reaches far beyond this class. EditorScreens.catalogList takes Fn1, ComposeModifier and ComposerImpl and its slot comments refer to ComposerCompanion.a; ComposableBlock uses ColumnScopeImpl, FillModifier and KotlinUnit; LibraryScreens passes ComposerImpl and uses MaterialText.leaf, RowPolicies and BoxPolicies; o62 becomes ObservedStateList. Every other file that mentions these classes, including the declarations of the renamed classes, probably needs the same edit, and I still need to go through the project to find them all.

For verification, the project has to compile with no stale reference left, which is the main guard for a rename of this scope. Beyond that, any existing UI or screenshot tests of the step editor should pass unchanged: the same layout, the up and down buttons disabled for the first and last step, the hint for non-shortcut steps, and parameter editors wired to onSetParam and onClearParam. A text search for the old names, including in comments, should come back empty.